Three game test classes (Hanoi_2Test, Parejas_2Test and CirculosTest) each repeat the same record-store handling. Each opens the RecordStore directly to seed old records, keeps its own private reader for the saved string, and spells out the exact coordinates and colour of the "TOP RECORDS" title. The copies have already drifted apart: the Círculos reader does not check that the store holds exactly one record. I want these shared checks to live in one place next to the other emulator helpers, so every game test asserts the same thing and a change to the title's layout is made once.

Right now Hanoi_2Test has a private `guardado()` that opens the "hanoi" store, asserts `getNumRecords()` is 1, reads record 1 and closes it. Parejas_2Test has the same method for "parejas". CirculosTest has a version for "dianas" that skips the count assertion. That test checks the count separately in one place by reopening the store. Each seeding test also opens the store with create=true and adds the old records string by hand. Each records-screen test repeats `escrito("TOP RECORDS", (240 - ancho("TOP RECORDS")) / 2, 13, 0x0080FF)`.

I'll put three static helpers in Emulador, which every test already imports statically:
- `puntuaciones()` for the title check.
- `guarda(almacen, records)` to seed the store as an earlier game would have.
- `guardado(almacen)` to read the one record back.

The store name becomes a parameter, because the name differs per game and, for Círculos, differs from the class name. I prefer this to a shared abstract test base class. The tests are plain JUnit classes with no common parent, and the `boton`/`escrito` helpers already live in Emulador as static methods, so the new helpers fit there. Putting `assertEquals(1, getNumRecords())` inside `guardado` means Círculos gains the one-record check on every read. That makes the separate reopen-and-count block in its test redundant, so I'll drop it.

In Hanoi_2Test the work is mostly deletion. I remove the RecordStore import and the private `guardado()`, and replace the manual seeding with `guarda("hanoi", ...)`. Calls become `guardado("hanoi")`, and the title assertion becomes `puntuaciones()`. Emulador needs imports for RecordStore, RecordStoreException and assertEquals. The helpers declare `throws RecordStoreException`, which the tests already cover with `throws Exception`.

One edge case: `guarda` passes `records.length()` as the byte count. That matches `getBytes()` only for single-byte text, which holds for these ASCII records strings. The tests should still pin down the same behaviour as before:
- the first completion writes the time into slot 1 and leaves the other slots at 999.00;
- a better time overwrites the seeded 500.0 but keeps 20.5;
- a worse time leaves the stored string unchanged;
- the store always holds exactly one record.